The static helper on Container that walks up a component's parent chain and returns the nearest enclosing ScrollPane is named findContainer. That name says nothing about what it actually returns, and it reads as though it finds any container. Callers in the focus-handling code and in FocusableItem are harder to follow because of it. The helper should be named for what it returns, with the same behaviour and all callers updated.

The helper's Javadoc already says it returns the nearest ScrollPane ancestor, or null if there is none. Its signature returns ScrollPane, and it loops over item.parent until parent is null. It is only the name, findContainer, that misleads. Several places depend on it. In the focus path in Container, it finds the scroller to scroll to componentToFocus. It also checks whether scrollRelated sits in the same scroll pane before choosing it. When nothing new is focused and the container is not locked, it keeps the focused item visible. In case 11 it clears visibility on the pane. FocusableItem also calls it before scrollToChild.

I'm renaming it to findScrollPane rather than adding a new method and keeping the old one, so no confusing alias is left behind. It's a public static method, so every caller has to move in the same change. I still need to search the project for any remaining references outside Container and FocusableItem. Other class renames happening alongside, like TextItem2 becoming TextRun, are separate. The method body, null handling and return type stay as they are. Existing focus and scroll tests should therefore pass unchanged. A test should still confirm that the renamed method returns the nearest ScrollPane ancestor and returns null for a component with no ScrollPane above it.